The permission dialog's world class no longer matches the engine API that the other dialog worlds are moving to. It still starts its slide-in tween with an unclear call named `b`, attaches the confirm button's color effect and click listener with `attach`, and throttles taps with `throttle`. It should use the same calls as its sibling dialogs so that it compiles and behaves the same as before.

Right now `onEnter` shows `panelSet` and moves it to `getViewY() + 40` over 0.4 seconds, starting the tween through `b(getTweenManager())`. The confirm button gets an `EntityColor(0.8f, 0.2f)` and a `ClickListener` through `attach`. That listener plays "click_2", dismisses the dialog 0.2 seconds later, and is limited by `throttle(0.2f)` so rapid taps don't fire repeated dismissals. The other dialog worlds, for example the confirm and contact dialogs, are moving to `addComponent` for both effects and listeners, and to `setInterval(0.2f)` on the listener, so this file has to follow or it falls out of step.

I'll make the same mapping here: `start` for the tween, `addComponent` for both attachments, and `setInterval` in place of `throttle`. I'm assuming `setInterval` keeps the repeat-tap suppression the comment describes, but I still need to check that in the engine rather than take it from the name. The values stay the same: 0.4 seconds and +40 for the slide, 0.8/0.2 for the color, and 0.2 seconds for the dismiss delay and the interval. A test should check that the panel slides in, and that one tap gives one sound and one dismissal, even with rapid double taps.